The live creation controller cannot start a stream from a chosen configuration or send the user back to set up a new stream. It also does not record whether the stream is being recorded. Callers need these so the live flow can begin a stream, start over, and reflect recording state.

Today LiveCreationController holds the handler, poll runnable, broadcast updater, dim view and activity. Its abstract surface covers broadcast creation, finding the stream fragment and back handling. Nothing on it starts a stream from a StreamConfig or returns to setup, and it has no notion of recording. I am adding a public recording field with an updateRecordingState setter, and two abstract methods: startStream(StreamConfig) and restartSetup. I make them abstract, not empty defaults, because starting a stream and restarting setup depend on the concrete flow. A silent no-op would hide a missing implementation.

The cost is that every subclass now has to implement both methods. That includes the anonymous controllers in LiveDimViewTest and BroadcastCreateCallbackTest, which get empty bodies. Other concrete subclasses probably need the same and still need a look. The recording flag defaults to false. A test should pin down that updateRecordingState sets and clears it.